The remote-config snapshot builds its text form from helpers with misleading names. The pair type is called FragmentArgumentPair, the list helper lives in ChildViewCollector, and the formatter is an opaque IndexedFunction(12). Nobody can tell from the code what the output looks like or how a key and its value are rendered. I want this code to use the standard Kotlin collection and pair types. The snapshot should read plainly as a bracketed, comma-separated list of key=value entries, with each value taken as a string. That makes it easier to maintain and easier to trust when it shows up in logs.

Right now the method reads every value from FirebaseRemoteConfig through getAll(). An empty map gives an empty list. One entry gives a single-element list, and two or more fill an ArrayList sized to the map, all in the map's iteration order. Each entry becomes a FragmentArgumentPair. The list is then joined by CollectionUtils.joinToString with a null separator, "[" and "]", an IndexedFunction(12) for formatting, and a trailing 25. What that 25 and the index 12 select is unclear. So the real separator and the rendering of each pair are hidden behind a magic number. That hidden format is the problem. The surrounding code is otherwise fine.

I'll keep the branching on size exactly as it is, so iteration order and the empty and single-entry cases don't change. The pairs become kotlin.Pair, the empty and single lists come from CollectionsKt.emptyList and listOf, and the null check comes from kotlin.jvm.internal.Intrinsics. For the join I'll spell every argument out rather than rely on defaults or a bitmask: ", " as separator, the brackets, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a lambda. The lambda writes getFirst() + "=" + the FirebaseRemoteConfigValue's asString(). Naming the format inline beats looking for another standard formatter, because the whole point is that a reader can see the output. The comment about IndexedFunction(12) goes, and the new comment says key=value.

Other classes are moving off the same helpers, for example the pair type in the event logger and the EmptyList in the action dialog. Any remaining callers of these helpers probably still need a look. A test should pin down three cases: an empty config gives "[]", one entry gives "[key=value]", and two entries come out in map order separated by ", ", with each value as its asString() text.